The main screen of the pranks app has no way to reach a stickers section. Users should be able to tap a Stickers entry on the main menu and land on a screen listing the sticker categories, the same way the GIFs entry leads to its own screen.

Today MainActivity wires each menu entry to its section through a public click handler taking a View, such as onclickGifs, which just starts GifsActivity with an Intent. A stickers section is being built in its own package, with a StickersActivity that lists fourteen categories in a RecyclerView. Nothing on the main screen can open it yet. The fix is to follow the existing pattern: import StickersActivity and add an onclickStickers(View) handler that starts it. I'm keeping the handler public with a View parameter because the other entries are probably bound by an android:onClick attribute in the main layout. That means the layout still needs a button labelled "Stickers" that points at this handler, and StickersActivity has to be declared in the manifest.

The test presses "Stickers" on MainActivity and checks that the activity it starts shows fourteen category cards. Each card has to open the right category screen. Each screen's list length has to match a fixed expected count, and its image URLs have to match its lstBook. Going offline on a category screen has to show the no-internet dialog and close the screen.